Searching products while adding an order leaves a loading footer row under the results even when the last page is already shown. A single-match search such as "18mm" lists two rows instead of one. Results should end cleanly once no more pages exist.

After each page loads, the order screen's product list adds a loading footer whenever `currentpage_ <= lastpage_`. On the final page the two are equal, so a footer is still appended even though nothing more will load. A search that fits on one page, like "18mm" in `OrdersTest`, probably comes back with current and last both 1. The adapter then reports two items: the ply product plus the footer. The test's `waitFor` currently expects `getItemCount() == 2`, which bakes that stray row into the expectation.

I'll make the footer condition strict, so only a page before the last gets one, and reword the comment to match. I'm not touching the item counting itself. Same screen, same pass: the progress dialog should close before the status branch so a non-success reply doesn't leave it up, and the error view should hide on success. The test should then require exactly one row whose name is "Commercial Ply 18mm 8x4" before clicking it.